The shipping-city picker is not working properly. It still requests cities from the old mall city-list endpoint, but region data is now served by the metadata service. Its response callbacks are also wired the wrong way round: the logic meant for a successful response sits in the error callback, and the error handling sits in the success callback. As a result, users cannot reliably pick a province or city at checkout. The screen should load regions from the metadata service, fill the list when the request succeeds, and handle failures correctly. It should also get the navigation bar height from the shared device helper so the side index bar lines up.

Today `SelectShippingCityFragment` builds a param map, adding `parentId` when it has one. It calls `getUserModel().getMallApi().getCityList(param)` and subscribes with a `BaseResponseSubscriber<List<CityRes>>`. Inside that subscriber, the body guarded by patch id 5009459 is attached to `onError`, and the body guarded by 5009458 is attached to `onSuccess`. The first body is probably the one that consumes the city list. If so, a good response never populates the adapter, and a failure runs the list-handling code instead. Separately, the side index bar's navigation-bar offset comes from `util.NavigationBarUtil.getNavigationBarHeight(getActivity())`.

I'll point the request at `getMetaApi().listRegions(param)` and keep the same param map and the same io/main-thread scheduling. I'll also move each body to the right callback: the 5009459 body goes under `onSuccess`, and the 5009458 body goes under `onError5`. Going by that name, `onError5` is probably the error hook the base subscriber actually exposes. I still need to confirm in `BaseResponseSubscriber` that `onError5` has this exact signature and is called on failure. If it isn't, the override will either not compile or never fire. Another option would be to keep the old method names and reorder the bodies under them, but that would leave the error handler on a hook the base class may not route errors to.

I'll replace the navigation bar helper with `com.jalsania.base.utils.DeviceUtils2.getNavigationBarHeight`. I need to check that it returns the same units as the old helper so the index bar offset doesn't move. I should also check whether `getMetaApi` and `listRegions` exist on the user model, and whether `listRegions` accepts the same `parentIdKey` map and returns `List<CityRes>`. Tests should pin down three things: a successful regions response fills the city list, both with and without a parent id; an error response goes through the error path and doesn't touch the adapter; and the index bar receives the helper's height.